The auth clients and related account code compare service types and error codes against bare integers. Service types are 1, 2, 3 and 4, and user cancellation is -501. The meaning of each number lives only in comments, so a reader has to guess what `_serviceType == 2` or `errorCode == -501` means. The same number is repeated across the Apple, Google and Facebook clients and the settings UI, so it is easy for them to drift apart. These checks should read by meaning, and behavior should not change.

In the Apple client, authorize branches on `serviceType == 2` to log in with the game's token and on `4` to link it, skipping the web view in both cases. Later it runs the account check only when `_serviceType == 1`. On cancellation it builds a JoypleException with a literal -501. The Google and Facebook clients repeat the same 1/2/3/4 pattern. The base AuthClient rejects `_serviceType == 1` in requestVerityAccount, and the settings fragment treats -501 as a silent cancel. Nothing ties these together except comments.

The Joyple class is the natural place to hold the service-type names: AUTH_LOGIN_TYPE, AUTH_LOGIN_ACCESS_TOKEN_TYPE, AUTH_CONNECT_TYPE and AUTH_CONNECT_ACCESS_TOKEN_TYPE. The error codes belong on JoypleExceptionType, for example USER_LOGIN_CANCELED.getErrorCode(), because that is where the exception type already sits. I'll reference those existing names rather than declare local constants in each client, since local copies would recreate the same drift. The Apple client also needs the JoypleExceptionType import. The values must stay identical, so each name has to resolve to 1, 2, 3, 4 and -501. That is worth checking against the definitions before relying on it.

The other literals get the same treatment: -400 and -604 in Joyple and the China manager, and login_type 1 for the guest check. The Facebook client's -522 literal should probably get a look too, since this pass doesn't name it. A test should drive each client through all four service types and confirm the same branch runs as before. It should also confirm that cancelling Apple sign-in still yields an error the settings screen recognizes as a cancel and closes without a dialog.